The dialog view-binding classes, starting with DialogAppUpdateBinding, mark their nullability with annotations imported from the unclear package `e` (`l0_2` and `n0_2`). Readers cannot tell what those names mean. Lint, the IDE and Kotlin callers probably do not treat them as nullability contracts, so a caller passing a null inflater or root view gets no warning. I want these classes to use the standard AndroidX nullability annotations that Android tooling recognises, with the same meaning as today: everything non-null except the optional parent ViewGroup. No behaviour should change.

Today DialogAppUpdateBinding imports `e.l0_2` and `e.n0_2` and applies them throughout. The pattern makes the meaning clear. `l0_2` goes on the root FrameLayout, on the five public view fields (close, content, progress, title, update), on the private constructor's parameters, on getRoot, and on the return values and required arguments of both inflate overloads and bind. `n0_2` appears only once, on the `parent` ViewGroup of the three-argument inflate, which the one-argument overload calls with null. So `l0_2` means non-null and `n0_2` means nullable. I think tooling probably does not recognise them, because their names carry no meaning.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one. I map each `l0_2` to NonNull and the single `n0_2` to Nullable. I considered deleting the annotations outright, but that would throw away the contract for Kotlin interop and lint. I also considered keeping the `e` types and documenting them, which leaves them as odd names that tools may ignore. The AndroidX annotations are the ones Android tooling recognises. I'm not touching `j3.c_2` and `j3.d_2` here. The class still implements `c_2`, and getRoot keeps its @Override. Those names are a separate question.

Nothing at runtime depends on these annotations, so inflation, the missing-child lookup in bind and the FrameLayout cast all behave as before. The one point to get right is keeping `parent` nullable: inflate(inflater) passes null, and a NonNull there would be a false contract. The same swap has to go into the sibling bindings: DialogChatUserBinding, DialogPublishSpecialSuccessBinding, DialogAuthSuccessBinding and probably other dialog bindings. The module needs the androidx.annotation dependency on its compile classpath, which I still need to check. If no code uses the `e` annotation types after this, they may be removable, but I need to look before deleting anything.

There is no logic to test directly. The build should compile with the new imports, and no references to `e.l0_2` or `e.n0_2` should remain in the changed bindings. A quick check would confirm that inflate(inflater) still returns a binding whose getRoot is a FrameLayout with all five fields non-null. It would also confirm that bind still throws on a missing child. Lint should flag a null passed to bind and accept a null parent passed to inflate.